On the movie details screen, the reviews tab is requested at the same moment as the movie's info. The review tab's rating row is built from the movie's data, so it can come up empty or wrong when the reviews arrive first. Reviews should load only once the movie data is available, while still being ready before the user first switches to that tab.

Right now onCreate calls getLeftData and getRightData back to back, so the reviews request races the movie request. The review tab's rating row depends on the movie's data, so if the right-side response wins, that row has nothing to build from. The fix is to start the reviews request from the left refresh callback, onFinishLeftUpRefresh. I put it in the branch where mRefreshTitle is true and the header views are added, because that branch runs once when the movie data first arrives. Calling it on every left refresh, such as paging the info list, would re-request reviews for no reason.

I also rewrite the onCreate comment to describe the new order. If the left request fails, reviews never load. That probably needs a look in the error path. A test should check that the reviews request starts only after the movie data arrives and runs exactly once across later left refreshes.